The swipe-detection code in the gesture listener uses misleading field names. The field called "distance" is really a minimum horizontal velocity. The field called "distanceMax" is really a minimum horizontal travel that a swipe must exceed, not a maximum. The comment even calls it "longer than distanceMax". Rename these so that anyone tuning swipe sensitivity reads the thresholds correctly, with no change in behavior.

In onFling, OnSimpleGesture treats a gesture as a plain touch when one of three things holds: |deltaX| ≤ |deltaY|, or |deltaX| ≤ distanceMax, or |velocityX| ≤ distance. Otherwise it fires onSwipeRight when deltaX > 0. So distanceMax is a lower bound on horizontal pixels, and distance (hard-coded 50) is a lower bound on horizontal velocity in px/s. Both names say the opposite or the wrong unit. That invites someone to raise "distanceMax" expecting to allow longer swipes, when it actually makes swipes harder to trigger.

I'll rename them minDistance and minVelocity, and update the comment that mentions distanceMax. The constructor parameter gets renamed as well. TouchMainEvent's constructor threads the same value through under the old name, so I rename it there too for consistency. Parameter renames don't break callers, but I'll still check where TouchMainEvent is constructed, to see whether any local naming also needs tidying. The comparisons and their ≤ bounds stay exactly as they are. A test should pin down those boundaries. A horizontal move exactly at minDistance, or exactly at 50 px/s, must still count as a touch. Diagonal or vertical-dominant moves must also fall through to onTouchOnly.